Some local names in the note code describe their contents wrongly, which misleads readers. In the drawing screen, the value taken from between img tags is called "dir", yet it holds an image file path. Rename such variables to match their contents, with no change in behaviour.

In the AddEditDrawingActivity routine that rebuilds a SpannableStringBuilder from note text, each matched img tag is stripped of its "<img>" and "</img>" wrappers. What remains is stored in a local called dir. It is appended to the builder and handed to NoteFiles.createImageSpan along with context and width, and a HandWritingSpan covers the same range. The value is one image path, not a directory, so the name misleads anyone reading or extending this code. I am renaming it to path at its declaration and at both uses. The substring bounds, offsets and span flags stay exactly as they are.

This is a pure rename, so there is nothing new to test. Existing checks that a note with img tags still shows image and handwriting spans at the same ranges should keep passing. The same cleanup fits MainActivity's layoutLinear, which is really a layout type, and adModBannerId.